The settings test checks that the "nearby" switch hides and shows the user to others nearby, but not what the row says. A missing or wrong label on that row would go unnoticed. The test should also pin the row's visible words: "允许附近的人看到我" and "附近".

Today nearbySwitchHidesAndShowsTheUserToOthersNearby opens the settings screen and confirms that Bob is visible nearby. It then clicks R.id.mimi_receive and waits for the stored "fujin" value to become "0". That covers behaviour only. Other screens' tests are starting to assert the words a view shows through Steps.texts, and I want this row covered the same way. The switch itself probably carries no text, so I take its parent, which holds the label and the switch together. I cast it to View and compare its texts against the list "允许附近的人看到我", "附近" before the click.

Asserting on the parent relies on the layout keeping the label and the switch as siblings. If the layout changes, the test should fail loudly, and that is acceptable. The check needs imports for View and Arrays. The ordering matters: Steps.texts probably walks the children in order, so the list order has to match the layout.